The binding classes for the discount card item and its sibling layouts call setText through a TextBindingAdapter import. That import points at different packages from file to file (bindingadapters, bindingadapter, adapters), so the bindings do not resolve to one known adapter. Text binding should go through the standard data binding TextView adapter everywhere.

In LayoutDiscountCardItemBindingImpl, when any bit of 0xf is dirty, the remaining-count text in mboundView3 and the card name in viewCardName are set through TextBindingAdapter.setText. That class is imported from a bare bindingadapters package, and the same name comes from other bare packages elsewhere. It is unclear whether any of them exists, so the class probably does not compile reliably. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the stock adapter with the same call shape, and it handles null text.

I am switching the import to that adapter and pointing every call site at it. The dirty-flag check and the image binding stay untouched. I could write a project-local adapter in one package instead, but that would only add code the library already provides. The sibling bindings (riding card, riding before panel, permission, recharge, account security, mine, coupon) need the same swap so the module builds as one. A test should bind a card model, and also a null one, and then check that both TextViews show the expected text or are empty.